The older expense screens (the expense list, the add/edit form and the refine screen), along with the first-run currency screen, no longer fit the rest of the app. They still import the old support libraries while the project uses AndroidX and Material Components, and they point at layouts that should now be their own older-version layouts. The expense list also fails on open. These screens should build again and open cleanly from their intents. A user should be able to list expenses, edit one from its row, and refine the list as before.

ExpensesListActivity still imports FloatingActionButton, ActivityCompat, AppCompatActivity, RecyclerView with its layout manager and animator, and Toolbar from the android.support packages. With the project on AndroidX, I move each of these to its androidx or com.google.android.material equivalent, matching what ExpenseRefineActivity, ExpensesAddEditActivity, CurrencySelection, the adapter and the view holder get. The content view becomes the older-version list layout, in step with the sibling screens moving to their own older layouts. Whether that layout carries the same ids (the recycler, the FAB, the toolbar) still needs a look.

The crash on open comes from onCreate. It looks up btn_edit_expenselist_row on the activity and calls setBackgroundDrawable on it. That id belongs to each row, which the test reaches through a RecyclerView child. When onCreate runs, no rows are bound yet, and the adapter is not even attached, so the lookup probably returns null and the call throws. I drop the lookup and the ImageButton import it needed rather than guard it with a null check. Styling a per-row button from the activity was never the right place for it. If the black edit background is still wanted, it belongs in the row layout or the view holder, and I still need to check that it is set there.

The test should open ExpensesListActivity over two seeded expenses and wait for the asynchronous load to show both rows, with "Tea" (the later date) first. It should then click the edit button on the second row and check that ExpensesAddEditActivity opens with "300" in the amount field. After saving a new amount, it should check that the stored amount changes. It should also open the refine screen and the currency screen from their intents.